The profile delete and update handlers change screen state through unclear helper objects built with magic numbers, such as `l(6)` and `MappingLambda(7)`, and they read the selected profile field directly. Nobody can tell from the code what each step does to the state. The handlers should say what they mean: show or hide the delete confirmation, ask for the PIN for a given action, or delete. The behaviour must not change.

Today `ProfileStateHandler` calls `reduceState` with three unclear objects. On the cancel path it passes `l(6)`. On the PIN path it passes `androidx.compose.foundation.lazy.layout.d(profileAction, 8)` with `ProfileAction.Delete`. In the outer else branch it passes `MappingLambda(7)`. From how they are used, these probably hide the delete confirmation, store a pending action that waits for PIN entry, and show the confirmation. `ProfileUpdateHandler` uses the same `d(..., 8)` form for `ProfileAction.Update`.

The view model is becoming typed, as `MviViewModel<ProfileEditionUiState, ProfileEditAction, ProfileEditNavigationEvent>`, and its reducers become inline `copy` blocks. So I'd rather give it intent-named methods than keep handing it opaque reducers. Both handlers need the PIN request with their own action, so it belongs in one shared method. I also switch to `getProfileSelected()` instead of reading the field directly. The imports for `l` and `MappingLambda` can then go.

The flow must stay the same. The `NoWhenBranchMatchedException` throw is unchanged. `canSwitchToProfile` still decides between asking for the PIN and calling `deleteProfile`.

Tests should pin down four things:
- The delete handler's outer else path shows the confirmation.
- The cancel path hides it.
- A PIN-protected delete records `Delete` as the pending action.
- A protected update whose profile type changed records `Update`.